The app decides whether to offer an update by comparing its installed version with the server's, but it gets this wrong. A newer install such as "1.1" against a server "1.0.0" is still offered an update, and a version with text like "-beta" throws an exception. Newer installs should never be told to update.

Right now both the settings screen and the login flow remove the dots and parse what is left with Integer.valueOf. So "1.2.3" turns into 123, and the part boundaries are lost. "1.1" becomes 11 while "1.0.0" becomes 100, and "2.0" becomes 20 while "1.9.9" becomes 199, so the older string wins. Any non-numeric text throws NumberFormatException, and the surrounding JSONException catch does not handle it. Simply stripping every non-digit instead would still merge the parts. Comparing the parts as strings fails for cases like "10" against "9".

I'll add a static compareVersion(a, b) on BaseAct so every activity can use it. It splits on dots and compares each part as a number. A part is read by its leading digits, so "1-beta" counts as 1 and a part with no leading digits counts as 0. A missing part counts as 0, so "1.0" equals "1.0.0". I'll parse with Long. The result is negative, zero or positive, like a comparator. SettingAct then keeps the update hidden only when the local version is strictly newer (> 0). LoginAct's MEMCODE check offers the update only when the server version is strictly newer. A test should check that installs of "1.0.1", "1.1" and "1.0.1-beta" against a server "1.0.0" get no update offer and start no activity.